Several screens in the "me" module cannot get their data bindings. The goods collection, shared and saved medicine, Chinese and western medicine collection, doctor and nurse collection, goods orders, followed stores, doctor orders, nurse and accompany orders, western medicine orders, address point selection and reset password screens use data-binding layouts, but inflating them through data binding gives no binding, so they crash or show nothing. All seventeen of these layouts should inflate to their binding classes the same way the module's other layouts already do, and the bindings should also be found by their layout tag.

MeDataBinderMapper keeps three registries that must agree. First, each layout gets a private int constant, numbered 1 through 34, and the static LAYOUT_IDS SparseIntArray, sized 34, maps R.layout ids to those constants. Second, getDataBinder switches on the constant, checks that the view's tag equals "layout/<name>_0", and builds the matching binding. If the tag is wrong it throws IllegalArgumentException, and if nothing matches it falls through to return null. Third, LayoutTagLookup.tagToLayoutId, a HashMap sized 34, maps each tag string back to its R.layout id.

The broken screens are not in any of the three registries. These are the layouts me_goods_collection_fragment, me_share_my_share_medicine_fragment, me_share_my_saved_medicine_fragment, me_share_chinese_medicine_collection_fragment, me_doctor_collection_fragment, me_goods_order_fragment, me_nurse_collection_fragment, me_goods_collection_recycle_item, me_share_western_medicine_collection_fragment, me_select_address_point_activity, me_setting_reset_password_activity, me_my_saved_collection_fragment, me_my_shared_collection_fragment, me_followed_store_fragment, me_doctor_orders_fragment, me_nurse_and_accompany_order_fragment and me_western_medicine_orders_fragment. The lookup probably misses for each of them, getDataBinder returns null, and the fragment or activity then dereferences a null binding.

I will follow the existing pattern and not invent a different mechanism. I add seventeen constants numbered 35 through 51, after the last existing one. Appending keeps constants 1 to 34 as they are, so no existing case label moves. Then I add the matching LAYOUT_IDS entries, the switch cases and the tagToLayoutId entries, and raise both initial capacities to 51. A lookup driven by reflection or naming conventions would not work here, because the binding class names follow no rule. Some end in Impl, such as GoodsCollectionBindingImpl and WesternMedicineOrdersBindingImpl. Some end in 2, such as MySavedMedicineBinding2 and ShareWesternMedicineCollectionBinding2. Others are plain, such as GoodsOrderListBinding, ServerNurseCollectionBinding, GoodsSelectBinding and SelectAddressPointBinding. So each layout-to-class pairing has to be written out, and each needs an import.

Several things need checking. Each of those classes must have a public constructor taking a DataBindingComponent and a View, and must be a ViewDataBinding. The new constants must be unique and must match their case labels exactly, because a slip would send a layout to the wrong binding without any error. Each XML layout must be wrapped in a layout tag, so its root carries "layout/<name>_0". If any of them has a configuration variant with a different tag suffix, the strict equals check will throw. The error message for a bad tag keeps the existing wording, "The tag for <name> is invalid. Received: ", followed by the tag. The capacities are only initial sizes, so 51 does not limit how many entries they hold.

Other parts of the mapper may also need attention. The getDataBinder overload that takes an array of views, and any BR-id or dependency listing, still need a look in case any of these layouts uses a merge root or new variables. The view models behind these screens probably need their fields to match the layout expressions, and that work sits elsewhere.

A test should inflate each of the seventeen layouts through DataBindingUtil. It should assert that the binding is non-null and is the expected class, for example that me_goods_order_fragment yields GoodsOrderListBinding. It should check that getLayoutId returns the right R.layout id for each new tag, and that a view with a wrong tag on one of these layouts throws IllegalArgumentException with the expected message. It should also confirm that one of the original 34 layouts still inflates as before.